Screen job tests wait for game states, such as the first dungeon, a castle, enough experience or an available achievement, through a helper that advances play in 100-frame chunks. It overshoots the moment the condition becomes true and can run past the frame budget. Tests need to stop on the exact frame.

Today ScreenPlayer.playUntil calls game.play(100) and checks the condition only between chunks. When the condition turns true mid-chunk, up to 99 more frames of game time pass before the test looks. That can hide short-lived states, such as a notification text that AdventureJobTest checks with showsText. Because the counter steps by 100, a budget that is not a multiple of 100 also plays past maxFrames. GameHarness already has frameUntil, but it only runs plain frames. It has no wait that lets game time pass.

I'd rather not tune the chunk size. I'll move this onto GameHarness next to frameUntil. Both will share one loop that checks the condition before every step, stops after maxFrames steps and then fails with the current screen in the message. The playing variant steps with play(1). Every call site in AdventureJobTest, CharacterScreensJobTest, PointsAchievementsJobTest, DungeonFarmTest, MonstersScreenJobTest and DungeonsCastleJobTest then switches to game.playUntil, and the unused BooleanSupplier imports go. A test should pin that the wait stops on the first frame where the condition holds, and that it fails once the budget is spent.